The ad helper class uses method names that say nothing about what they do, such as korea, migrants, ritchie and erotik. That makes the activities and tests hard to read and review. I want these methods to have descriptive names across the codebase, including this gallery test, with no change in behaviour.

In this gallery test, `propulsion.korea(screen)` is asserted true after launch. It is asserted false once the adapter's first view has triggered a show and "linking" equals "encarta". It is asserted true again after `onResume` and idle. So korea reports whether an ad is currently preloaded. The comment in `evaluated` says `invoice()` calls `dominated()` only when `korea()` is true, which supports that reading. A name like `isAdPreloaded` states what the test is checking, where korea hides it.

This is a pure rename across the helper and all its callers. The other helpers get names that describe their roles: erotik becomes `showsToday`, ritchie becomes `clicksToday`, migrants becomes `shouldShow`, falak becomes `setNetwork`, heel becomes `requestAndShowAd`, lindsey becomes `preloadAd`, dominated becomes `showPreloadedAd`, adler becomes `loadSettings`, and stressed becomes `releaseAds`. Every call site and doc comment has to change together so the build compiles. The tests must keep their exact assertions, with only the call names changed, so passing them shows that behaviour is unchanged.